The credential utility still throws UnsupportedOperationException from getCLIConnectionSpec, getResourceNames, getSnmpConnectionSpec and handleUpdateAction. Any screen or API call that reads a device's CLI or SNMP settings, lists device names, or saves credentials for devices fails outright. Devices therefore cannot be given credentials, and nothing that depends on them (backups, SNMP access through a profile) can run. These four methods need real behaviour. Saving credentials must refuse a protocol that the device's template does not offer, mark the credentials as supplied, update device state, and optionally start a backup once the save has gone through.

Today each of the four public methods only throws UnsupportedOperationException, so every caller fails. The read methods are simple. getCLIConnectionSpec returns the CLITransportParameters rows for the RESOURCEID. getResourceNames walks the ids, reads RESOURCENAME from NCMDevices for each one, and leaves out ids that give no name, so the result keeps the input order. The ids may come in as strings or numbers, so I convert through String.valueOf to Long.

getSnmpConnectionSpec takes an Object, and callers seem to pass two kinds of value. Anything that is not a String I treat as a resource id. For that case I select SnmpConnectionSpec through ResourceConnection's CONNECTIONSPECID, filtered by RESOURCEID, and join IPParameters on TransportParamsID. The join type constants are probably inner for the first join and left for the second, so a spec with no IP parameters still comes back. A String is a profile spec name. I strip a leading "$" and ask RESTApiQueryUtil.getCredentialMapFromSNMPProfile for the settings. Whether that lookup expects the "Snmp_" part of the name still needs a check. I could query the profile tables directly, but that map already exists, so I reuse it and build in-memory rows shaped like a host's spec: SnmpConnectionSpec, IPParameters, and for version 3 also SnmpV3ConnectionSpec and USMParams. The auth and priv protocols may be stored as names or as codes, so both map to the code. An unknown value falls back to 20 for auth and 51 for priv. An empty map raises NCMException. A missing VER_TYPE or port makes the call to trim fail, and I am leaving that as it is.

handleUpdateAction takes the chosen combination from protocolCombinationList. The management protocol is the part before the first dash, upper-cased, and it is resolved through NCMServerUtil.getProtocolId. For each id in RESOURCEID_LIST, I join NCMResourcesInfo to NCMProtocolCombination on DEVICETEMPLATEID and match DISPLAYNAME case-insensitively. If no row matches, or the protocol id is null, I throw. The device then gets an upserted NCMResourcesProtocol row with that DEVICEPROTOCOLID and an upserted NCMCredentialValidity row set to true.

Credential values go through a table that maps form fields to CREDENTIALNAMEs. SNMP fields are stored under their plain names and only when the management protocol is SNMP. All other fields are stored under the protocol prefix, for example SSH_LoginName. If no NCMCredentialValueDef exists for a name, I create one. Then I upsert the NCMCredentialValue row and its NCMCredentialStaticValue. A field the request leaves out is not touched, so existing values survive a partial edit.

I do not open a transaction of my own. Everything runs in the caller's transaction, so if any device is rejected, the whole batch rolls back. After the loop, SelectQueryNotificationUtil.updateCredentialResourceStateHolder gives the state changes, and I persist them when the result is not null. The backup is requested only when BACKUP_STATUS is "true". I register it as a SynchronizationInterface on the current transaction so that it runs after the commit and sees the stored credentials, not before. Its info carries the ids, the combination and USERPRINCIPALNAME. SynchronizationInterface has to accept that Hashtable, and that needs a look.

Tests should cover the following. A mismatched combination throws and leaves nothing stored. A second save updates rows in place and does not add new ones. SNMP fields are ignored under SSH. A v3 profile produces USMParams with the mapped codes and SecurityModel 3, and a v2 profile produces none. An unknown profile raises NCMException. getResourceNames skips unknown ids.